Tests that drive the game through the Play helper can only read the screen as one block of text from show(). A test cannot easily get at the current scene or pick out one sprite, such as the sound button, to check its state. Tests need direct access to both.

Right now Play reaches the scene inline, inside show(), through activity.getEngine().getScene(). Nothing else hands it out. A test that wants to check the scene's user data, read a child Text, or look at a tagged sprite like "SOUND" or "PREV" has to repeat that engine chain. I'll add a small scene() accessor and have show() use it, so the chain lives in one place.

For lookup, the scene's children already carry user data tags, so I'll add find(userData). It walks the scene's direct children in index order and returns the first one whose user data equals the given object. If none matches, it returns null. It only searches direct children, not nested ones, which seems enough for buttons like "SOUND" and "PREV" if they sit at the top level; that still needs a look. It compares with pUserData.equals, so a null argument would throw. A test should pin down that find returns the tagged sprite, for example reading the sound button's tile index after a tap.